The receiving screen does not line up with the code that drives it. Its file picker and camera-permission launcher fields are typed as the activity itself, not as activity-result launchers. Its camera controller field does not match the scanner object the click listener creates. The completion dialog's message can resolve to a stub that returns null instead of the formatted string resource. The screen should compile against these callers and show the real localized completion text.

Right now ReceivingActivity declares filePicker and cameraPermissionLauncher as ReceivingActivity, which can't be launched with a String input. cameraController is a CameraController, but ReceivingClickListener now builds a ScanAnalyzer, sets its onResult to a ScanResultHandler, and stores it in activity.cameraController. There is also a getString(Object, String, Integer, String, String) overload returning null. The listener now calls getString with R.string.recv_done_message plus four arguments and passes the result to AlertDialog.Builder.setMessage. Java tries fixed-arity methods before varargs, so that stub probably wins over the framework's getString(int, Object...). The result would be an Object or null where a CharSequence is expected.

I'll retype both launchers as ActivityResultLauncher<String> and the controller field as ScanAnalyzer. I'll drop the stub getString entirely rather than giving it a body, so the inherited Activity method formats the real resource. The other members and their default bodies stay as they are. Whoever registers the launchers still needs a look to confirm they use String input. A test should check that the completion dialog message equals the formatted resource with the document number, count, and both names, with "—" for a blank recipient.